When a video download from the home feed's share action breaks off partway, because the server announces a length and then drops the connection, the half-written file stays on external storage under its real name in the Telvirel folder. The download should still fail with the usual "Something went wrong" toast, with no screen opened. It should leave no truncated video behind and keep no streams open, so users never find a broken file that looks complete.

Today the download task in Home1 declares its input and output streams inside the try block. When anything throws mid-copy, the catch block only logs `e.getMessage()` and returns "Something went wrong". Neither stream gets closed, and the file at `folder + fileName` keeps whatever bytes arrived. That log call is itself fragile: some exceptions carry a null message, and passing null to `Log.e` as the message probably fails. So I'll log `"" + e.getMessage()`. I'll move the two stream declarations above the try so the catch can reach them. There it closes the output and deletes the partial file, then closes the input, swallowing any IOException from cleanup. I delete only when output is non-null, so a failure before the file is opened never removes a file that was already there under that name. A try-with-resources would close the streams but still leave the partial file, so the explicit cleanup suits this better.

The existing test uses a missing file, which fails before any bytes are written and so can't show the leak. I'll point it at `StatusDetailsTest.cutOffServer()`, which must become public, and close that socket after the toast. The test should then assert that no activity started and that `Telvirel/cut.mp4` does not exist under external storage.